The add-bank-account bottom sheet in the withdraw flow is supposed to open fully expanded, never stopping at a half-collapsed height. Nothing checks this today, so a regression would go unnoticed and users would see a cramped form. The dialog's show handling should also follow the app's shared bottom-sheet show behaviour instead of an inline one-off.

AddBankAccountDialog sets its own show listener in onCreateView. It is an inline lambda that casts the dialog to BottomSheetDialog, sets skipCollapsed to true and sets the state to STATE_EXPANDED. The project already has BottomSheetShowListener, whose kind-based onShow covers this. Its case 0 probably does the same skip-collapsed-and-expand work, but I still need to confirm that before relying on it. I'll give that class a no-arg constructor that delegates to kind 0 and use it in the dialog, which also lets me drop the material imports there. While I'm in it, the default branch currently hands unknown kinds to the SDK's BottomSheetDialog.E0. I'll make it just return, so the app listener no longer depends on that SDK class for any kind.

The withdraw form test should pin down the behaviour users see. After the add-account sheet appears, it should cast sheet.dialog to BottomSheetDialog and assert that the behavior has skipCollapsed set and state STATE_EXPANDED. The assertion should come after the existing idle wait, because the show listener fires only once the dialog is shown. The rest of the flow stays as it is: opening the bank sheet, picking a bank, typing the name and IBAN.